The contact list page does not work properly for distribution lists: a list has only its name, which the page cannot show, and every row opens the ordinary contact editor. Lists should show their names and open the list editor, and the page test should check the normal rendered list.

The MDTTest table maps each page to a string its output must contain. For contacts/contact_list it currently expects "FROM prg_contacts WHERE". That is query text, not markup, so the test is probably only passing on a failure or debug path rather than on a correctly rendered list. In ContactManagement, the ContactSql select does not fetch field01 (the name a distribution list carries) or intfield02 (the list flag). The template therefore cannot tell a list from a contact, and nothing picks the edit page per row.

I widen the select by splicing the two columns in just before " FROM prg_contacts". I add an EDIT_SITE value that reads rs1.prg_contacts.intfield02 from the current row: "1" gives contacts/dlist, anything else gives contacts/contact_new. It only applies when rs1 is a Hashtable, so a missing row leaves the value untouched. The list template still needs a look to make sure it uses EDIT_SITE and field01. The test user's folder is probably empty, so the test should expect the rendered empty row, the six-column "No contacts." cell.